Calls to `ToWeb.getIntece().toFuliH5` pick the welfare H5 page with bare integers (0, 1, 2, 3), so a reader cannot tell which page each caller opens without looking up the mapping. Callers should name the target page in a readable, self-explaining way.

In the oil card pager adapter, tapping `tvState` on page 0 opens the oil H5 page with the plate list text, or null if no list is set. Any other page calls `toFuliH5(mContext, 3)`. The comment above it only says "argument 3", which explains nothing. In the service fragment, a comment maps 1, 2 and 0 to pages, and nothing documents 3 at all. The page selector is probably a set of fixed codes in `ToWeb`, so I'd give each one a named constant there: `FULI_WEB_WALLET`, `FULI_WEB_BILL`, `FULI_WEB_SIGN`, and `FULI_WEB_BAITIAO` for the value used here. Callers then pass names, and the numeric-mapping comments can go.

A separate method per page would also work, but it would duplicate the entry point. Constants keep the single `toFuliH5` method and read clearly. Each constant must keep its old integer value, because behaviour must not change. A test or check should confirm that `FULI_WEB_BAITIAO` still equals 3, that the other three still equal 0, 1 and 2, and that the non-zero pager pages still open the same welfare page.